Several screens crash when the backend answers without a body, for example with a 404. Registration and its follow-up paid check, login, payment, documents and splash all do this. Each should show the usual "try again" message instead. The splash screen also ignores failed config calls, so they should show a message. Request logs currently include body contents such as the email and session id. They should record only the address.

In RegisterActivity, both the registration callback and the paid-check callback read the parsed body. When the response code isn't the success code, they call showAlert with the body's message, or throw a NullPointerException if there is no body. A reply with no body therefore crashes the screen instead of telling the user anything. The login, payment, documents and splash screens have the same problem with `message!!`. I keep the single else branch and fall back to R.string.getDataFailedRetry when the message is missing. I could add a separate isSuccessful check, but that would split one path into two for no gain. In SplashActivity, onFailure is empty, so it gets a toast with the throwable.

The tricky case is when registration succeeds and the paid check that follows gets no body. sessionId and mobile are stored before triggerCheckPaidUserService runs, so the session should persist while the retry dialog shows. The test should pin down both halves. First, a bodyless registration reply shows the retry text and stores no sessionId. Second, a successful registration followed by a bodyless paid check shows the retry text with sessionId present. The logging assertion also flips: the "Sending request" line with checkIsPaid.php must still appear, but neither the email nor the stored sessionId may appear anywhere. The HttpInterceptor probably needs to stop logging bodies, and it still needs a look.